In My Mission, scrolling to the bottom of the list starts loading the next page. If the user scrolls away and back to the bottom before that page arrives, the same page can end up appended more than once, which duplicates rows and makes the list longer than the server's total. Each page should be appended exactly once, however the user scrolls while it is loading.

The fragment probably starts a load-more whenever the last row comes into view. Once a request is in flight, nothing seems to stop a second one when the last row leaves the screen and comes back before the reply lands. Both replies then get appended. This is hard to catch in a test because the main looper normally delivers the first reply before a second scroll can happen. So I need a helper that calls setSelection and forces measure and layout right away, firing the scroll callbacks without idling the looper. That keeps the reply held while I go to row 9, back to 0, and to 9 again. The fix itself belongs in the fragment's load-more path, which still needs a look. Blocking a new request while one is in flight addresses the cause. Dropping duplicate rows on append would only hide the extra requests.

The test opens the screen on the phone configuration and checks that the first page has 10 rows. It then scrolls as above and sleeps briefly so the background fetch can finish. Next it waits until rows equal serverTotal. Finally it idles the main looper once more and asserts the count is still exactly the total, so a late duplicate page fails the test instead of slipping past the wait.